Several methods in the live TV screen and the channel adapters have numeric-suffix names, such as showSearch2 and setScrollToPosition2, that say nothing about how they differ from their unsuffixed siblings. I want them renamed to say what they do, so readers stop confusing them, with no change in behaviour.

In NewLiveActivity, showSearch2 opens the keyboard dialog and writes the result into ed_searchTv. That is a different field from the one showSearch focuses, ed_search. The view-binding class wires R.id.search_btn2 to showSearch2 through a click listener, and its findRequiredView description string repeats the name "showSearch2". A comment there even has to warn that this row calls a different method than search_btn. I'm renaming it showGridSearch. In both AdapterChannels and AdapterChannelsNewView, setScrollToPosition2 does the same scroll as the other method but sets clickedPosition to -1 so that no row matches. I'm renaming it setScrollToPositionUnclicked.

The binding class is written by hand and refers to the method by name in three places. The method call has to change, and so does the description string, which only appears in the missing-view error message. I'll update the comment too. Every caller of setScrollToPosition2 probably needs updating, and I should search for any that remain. A test should check that clicking search_btn2 still opens the keyboard dialog, and that the renamed scroll method still clears the play icons.